Two drawer behaviours on the main screen need fixing and covering with tests. First, after opening Contas › Movimentos and then the profile from the drawer's avatar, choosing Contas › Movimentos again should open the movement list. Opening the profile clears the menu's selection, and the entry has to work again afterwards. Second, an account group whose name has two spaces between words, such as "João  Pedro Costa", should show the initials "JP" in the group list, the same as a normally spaced name. Both are ordinary user paths, so they should be pinned down by tests.

The existing tests check that each menu entry opens its fragment and sets the toolbar title. They never go through the drawer's account image; they reach the profile from a menu row. Opening it clears the menu's selection. My guess is that the menu then keeps some stale idea of what is selected, or treats a tap on the entry that was last chosen as a no-op. Either way, going back to Contas › Movimentos would leave the profile on screen. I still need to check exactly how the menu tracks its current entry. The test itself should cover the full round trip: open the movement list, open the profile from the avatar and confirm ProfileFragment is showing, then open the same entry again and assert MovementListFragment comes back.

The initials come from the account group's name. Splitting on single spaces would produce an empty word between two spaces. That probably either drops the second letter or fails on an empty string, so "JP" would not appear. I want a test that feeds the real UI a name with a double space, not a unit test on a helper, because the visible initials are what matters. The bank data is served by BankServer from its default data file. Rather than editing that shared file, I read it as UTF-8 and replace the exact fragment pairing "1002-P" with "João Pedro Costa" by the double-spaced version. I write the result to a temp file marked deleteOnExit, stop the server, and restart it on the same port with that file. The rest of the data stays identical, and joao.costa can still log in with his usual PIN.

One risk is that the replace matches nothing if the data file's formatting changes. In that case the test would wait for a row that never appears and fail there, instead of passing silently. That is acceptable. Finding the initials means opening the drawer and waiting for the group list to collapse to height zero. Then I tap the accountgroup_header to expand it, wait for the text "João  Pedro Costa", and walk up the parents to the clickable row. That way initialsText is read from the right row and not from another group's row.

The imports need Files, Paths, Path and StandardCharsets, plus BankServer, MovementListFragment and ProfileFragment. Since the test replaces the server field, the shared setup presumably stops whatever instance is current, and I should check that it does.